The text-change listeners on the source and destination fields in FareEnquiry use meaningless parameter names (i, i1, i2). These hide what each argument means and read differently from the rest of the app's listeners. Readers should be able to tell start, count, before and after apart at a glance.

In FareEnquiry, both anonymous TextWatcher instances for source and destination override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies are empty, so behaviour is not the issue. The problem is that the two callbacks give their integers different meanings, and generic names hide that. In beforeTextChanged the second and third integers are count and after. In onTextChanged they are before and count. Anyone who later fills these in with i1 and i2 could easily mix them up.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher contract. I'll also use the same names in StationStatus and TrainsBwStations so the listeners look alike. The DatePicker callbacks elsewhere have the same problem. Renaming changes no signatures or overrides, so no test is needed beyond confirming the code still compiles.